TrackConfig2 exposes the same EventSender through two getters, getEventSender and getTracker. The second name suggests a separate tracker object, which it is not, and it sits confusingly beside getActivityTracker. Callers should reach the sender through one clearly named accessor, and the redundant alias should go away.

In TrackConfig2, getTracker returns the same eventSender field as getEventSender. Its own comment admits that the event sender does the work. The name is misleading, especially next to getActivityTracker, which returns a real tracker. In TrackActivityLifecycleCallbacks, the click-handling path calls config.getTracker().send(...) in two places. The first is the branch where the tag object is used as the event name. The second is the branch where a matching entry is found in trackViews by fragmentTag and path.

I will delete getTracker outright rather than deprecate it. Keeping it would preserve the ambiguity. Because this is a compile-time removal, every caller must switch to getEventSender, and the compiler will flag any I miss in other files. The arguments to send stay the same: view, config, null, viewEntity, "2", false. A test should check that a tracked click still reaches the configured EventSender with that "2" type argument.